The friend-invite link helper and the activity that reads incoming dynamic links refer to the Firebase Dynamic Links types by unclear names such as `l3.b_2`, `l3.a_2`, `l3.c_2` and `l3.d_2`. Nobody can tell from the code which object is the service entry point, the link, the iOS or Android parameters, the short-link result or the pending link data. Reviewing or changing the invite flow is guesswork as a result. The code should refer to these types by their library names (`FirebaseDynamicLinks`, `DynamicLink`, `ShortDynamicLink`, `PendingDynamicLinkData`), and link creation and handling should behave exactly as they do now.

In `createFriendInviteLink`, the code gets a `b_2` instance from `b_2.c()` and null-checks it. It then builds an `a_2` from a builder chain, setting the deep link, the domain, iOS parameters (via a nested `a_2.b_2.a_3`), Android parameters with a fallback URL (`a_2.d_2.a_3`) and social meta tags (`a_2.e_2.a_3`). It then calls `b_2.c().a().g(inviteLink.a()).b()` again to request a short link, with an `OnCompleteListener<d_2>` bound to `SmashActivity.getInstance()`. The naming is actively misleading: the top-level `l3.b_2` is the service and the top-level `l3.d_2` is the short-link result, while the nested `a_2.b_2` and `a_2.d_2` mean the iOS and Android parameter groups. In `DynamicLinkActivity`, `c_2` is the pending link data.

I map each type to its library name. `b_2` becomes `FirebaseDynamicLinks`, `a_2` becomes `DynamicLink`, and the nested types become `IosParameters.Builder`, `AndroidParameters.Builder` and `SocialMetaTagParameters.Builder`. `d_2` becomes `ShortDynamicLink` and `c_2` becomes `PendingDynamicLinkData`. I keep the single-letter method calls (`c()`, `a()`, `f()`, `d()`, `g()` and so on) as they are. Renaming types only touches declarations and generics, so the call sequence and its arguments stay identical. Whether those method names line up with the library's documented API still needs a look before I try to change them, and that is a separate step.

Everything else stays put: the null check, the hardcoded iOS fallback URI, the activity-bound listener, and the existing comments about `getInstance()` and silent failure. Other files that import from `l3` probably need the same treatment, along with whatever build configuration supplies the dependency. The check that matters is that both classes compile against the named types. After that, an invite link should still come back as a short link with the same iOS, Android and social parameters, and an incoming link should still reach the success listener in `DynamicLinkActivity`.